The search result adapter's audio play/stop button talks to the music player library through calls whose names are unclear single letters (a class reached via `h0()`, builder steps like `k0`, `s0`, `O`, `H`, `v`, `K`, `c`, `m0`, a start call `P`, a teardown call `v0`). Nobody can tell from the code what each step does, which makes the click handler hard to review or change. I want this handler, and the other places that start audio the same way, to read in terms of the player's real, descriptive API while doing exactly what they do today.

Today the click handler builds a one-item `ArrayList<BaseAudioInfo>` from the clicked row, filling path, cover and a stripped title into an instance of `com.music.player.lib.b.a`. If `h0().isPlaying()` is false, it builds a config with `d(0)`, chains `k0(mContext)`, `s0(build)`, `O(true)`, `H(true)`, `v(...)` with the hosting activity's canonical class name, `K(null)`, `c(...)` with an empty `d_2` listener, and `m0(...)` with a callback whose `onSuccess` calls `P(list, 0)`. It then sets the label to `R.string.inplay`. Otherwise it calls `onStop()` and `v0(activity)` and sets the label back to `search_3`. The behaviour is fine; the problem is that none of these names say what they mean.

The player library exposes the same operations under readable names, so the fix is a rename at the call site rather than any behavioural work. I map each step one to one. `h0()` becomes `MusicPlayerManager.getInstance()`. The config becomes `MusicPlayerConfig.Build().setDefaultPlayModel(0)`. The chain becomes `init`, `setMusicPlayerConfig`, `setNotificationEnable(true)`, `setLockForeground(true)`, `setPlayerActivityName`, `setLockActivityName(null)`, `setPlayInfoListener` and `initialize` with a `MusicInitializeCallBack`. Playback starts through `startPlayMusic(list, 0)`, and teardown goes through `onStop()` plus `unInitialize`. The audio bean becomes `AudioInfo`, and the listener callback becomes `onPlayMusiconInfo(AudioInfo, int)`. I could wrap all of this in a shared helper, since the same chain also appears in the sniffing panel with `MusixActivity` as the player activity. But that would alter structure and the per-site activity argument at the same time. A straight rename keeps the comparison trivial.

Argument values must carry over exactly. That means default play model 0, notification and foreground both true, a null lock activity, and start index 0. The player activity name stays the hosting activity's canonical name, still taken via the `(Activity) mContext` cast. The listener stays empty. `AudioInfo` has to be addable to `ArrayList<BaseAudioInfo>`, so it is probably a subtype of `BaseAudioInfo`; I still need to confirm that. The label is still set immediately after `initialize`, not in `onSuccess`. This rename leaves that timing, and the rebind behaviour the comment describes, as they are.

Beyond this adapter, the imports need updating to the `bean`, `listener`, `manager` and `model` packages, and the old `com.music.player.lib.e.d_2` import has to go. `SniffVideoPanel` gets the identical treatment, and any remaining callers of the old names elsewhere probably need the same pass. Otherwise they stop compiling once the library only offers the descriptive API.

For verification, the build must compile against the renamed API. A check should confirm two things. A tap while nothing is playing initializes the player and starts the single clicked track at index 0, with the button showing `inplay`. A tap while playing stops and uninitializes the player, with the button showing `search_3`.